Several test suites each carry their own copy of the code that asks the stub server for its request log. The scanning tests, the verdict tests and the main-activity tests all do this, and the main-activity tests match raw JSON text instead of checking fields. The server base URL and the stub data are also worked out in more than one place. We want one shared way to read the last recorded request as field values, used the same way everywhere, so a change to the log format only touches one spot.

Right now ScanningHost.lastRequest fetches the log from Port.BASE_URL plus "__requests?path=" and returns the last entry as a string map, or null if the log is empty. The verdict test file has a near copy that uses its own BASE. That BASE reads a system property with a hard-coded fallback, so it could drift from Port.BASE_URL. MainActivityTest reads the raw text and checks it with contains("\"appcode\":\"ZZJB\""), which is brittle. It also loads data.properties itself. The log is read over HTTP because each Robolectric sandbox may load its own copy of the server class, so reading a static field directly would not work. That reason holds wherever the helper ends up.

I'll move this helper into AppHost as lastRequest. I'll drop the copy in ScanningHost, which leaves that class covering only camera hardware and frames, and fix its doc comment to match. The scanning tests need to import AppHost.lastRequest instead. The verdict helpers import it too, and BASE becomes Port.BASE_URL. MainActivityTest then asserts the exact values "ZZJB" for appcode and "GET" for _method, and gets serverData from AppHost. Any other callers of the old helpers still need a look. The tests should pin down that the value read is the one from the last request, and that a missing log gives null.